In the modify screen, the view model field `currentPath` does not hold a path. It holds the id of the document being edited, passed in through the "id" intent extra. The coroutine that stores a filter result on a page is called `CropSaveCoroutine`, though it saves no crop. These misleading names make the edit, save and delete logic harder to follow. The names should match what they hold and do, with no change in behaviour.

Right now `ModifyViewModel.currentPath` is set from `intent.getStringExtra("id")`. That id is then handed to `documentRepository.updateDocument`, to `deleteDocument`, and to the `Document` constructor. A null value means the document is new. So the field is an identifier, not a filesystem path, and I'm renaming it `documentId`. Every reader has to change with it: the setup in `ModifyActivity`, the back-button check in `ModifyClickListener`, `DeleteDocsCoroutine`, and both branches of `SaveDocumentCoroutine`. `filterImage` launches `CropSaveCoroutine` on the main dispatcher, and that coroutine only stores the filtered file on the page and ends the filtering state. I'm renaming the class to `SaveFilterResultCoroutine` in its own file, in the launch call, and in the comments that refer to it in `filterImage` and `setCropImage`.

I'm not changing the serialized key "id" or any null-check logic. Only the names and the related comments move, so the null-means-new meaning stays as it is. I'm also renaming the misleading `reorderEnabled` flag to `pagesMoved` in the reorder adapter and its touch listener, again with no change in behaviour. A test should confirm that editing an existing document still updates it and returns it as the activity result, that a new document is still created, and that filtering still clears `isFiltering`.